In DetailLogic, the two methods that fetch an author's article list (the initial load and the "get more" load) name their request-metadata Bundle `tempData`. That name is vague and suggests throwaway data, when the object actually carries the list type and the get-more flag through the HTTP call. Rename it so the code reads more clearly, with no change in behaviour.

Both author-article methods build a `final Bundle` named `tempData`. The initial load puts `Constant.BUNDLE_TYPE` with the `type` argument. The get-more path also sets `Constant.BUNDLE_GET_MORE` to true. That Bundle is then passed as the last argument to `HttpUtils.doJsonHttpGet`, after the `PageCacheOperation` callback and `authorArticlesCache`. It is not temporary: it is the request's metadata, which probably comes back with the result so subscribers on `bus` can tell which list and which mode it belongs to. I'm renaming it to `bundle`, which fits its type and probably matches how other request bundles in the project are named, though I still need to check that.

This is a pure rename. The keys, their values, the `final` modifier and the argument position all stay the same. In each method I have to update both the declaration and the use at the end of the anonymous callback invocation, and I need to be sure no other `bundle` in scope gets shadowed. No other file changes. Tests need nothing new. Existing behaviour, where a get-more response carries both keys and an initial load carries only the type, should hold as before.